PlaybackSyncCoroutine's tap and double-tap loop does not build as written. It receives the pointer scope as a plain parameter and tries to await pointer events on it, but Compose only lets those awaits run inside the scope's own restricted block, so the calls are rejected. I want the loop to be able to wait for the first press (with its unconsumed requirement and pass) and for each following event in a chosen pass, getting the same results as Compose's own awaits. Otherwise taps on playback are never detected.

The gesture class takes an AwaitPointerEventScope as an argument and, in its release loop, calls scope.awaitEvent(EventPass.Final). The alias file names the scope EventScope and the pass EventPass, but it gives no awaitEvent. More to the point, AwaitPointerEventScope is a restricted-suspension scope. Its awaitPointerEvent and the awaitFirstDown extension can only be called from a suspend lambda whose receiver is that scope. PlaybackSyncCoroutine's invoke is an ordinary suspend function, so it cannot reach them directly. SampleFetcher already works around the same limit in awaitDown: it wraps awaitFirstDown in a block with the scope as receiver and starts it with startCoroutineUninterceptedOrReturn.

I am following that pattern but exposing it as real suspend functions. awaitDown takes an explicit Continuation, which suits hand-written state machines but not the loop here. So awaitPress(scope, requireUnconsumed, pass) and awaitEvent(scope, pass) each build the block and, inside suspendCoroutineUninterceptedOrReturn, start it on the scope with the caller's continuation. That way the result, or COROUTINE_SUSPENDED, goes straight back through. Wrapping the block in coroutineScope or launching it would not work. It would lose the direct hand-off and would still not satisfy the restriction.

The release loop switches to SampleFetcher.awaitEvent(scope, EventPass.Final). The first-down await in the same class probably needs to go through awaitPress too; I still need to check that. A test should confirm several things. A press and release inside the timeout yields a tap with the release position. Two taps within maxTapInterval count as a double tap. Events are observed in the Final pass. A pointer that vanishes from the event ends the loop with no tap. A consumed down is skipped when requireUnconsumed is true.